The new follow-order card has fallen out of step with the rest of the app. It still refers to the old data-package managers, an old price-change event type, and names that no longer exist: `MainActivity.openTab`, `ContractManager.getContractInfo` and `DateUtils.getShortFriendlyTime`. Its SKU icon uses a transformation class with an unclear name. As a result the card does not build alongside its sibling follow-order views.

There is also a visible bug. Once the follower line is hidden for an order with no followers, it stays hidden when the card is bound to an order that does have followers. The card should build again, receive live price updates, and always show the follower line when there is something to show.

The card binds a `FollowOrderInfo` in `bindOrder`. It looks up the SKU and contract from shared managers, loads the SKU icon through a `MultiTransformation` whose first step is an opaque `j_2` followed by `RoundedCorners`, and formats the open time. An EventBus method, `onPriceChange`, recomputes earnings whenever a price update arrives. Clicks on the deal label, commodity name or price number send the user to the quotation tab for the order's commodity.

Almost every one of those touch points names something the project has moved away from. `ContractManager`, `PriceManager` and `SkuManager` now live under `com.sydara.tech.manager` rather than `com.sydara.tech.data`. The contract lookup is `getContract`, the tab switch is `MainActivity.startTab`, and price updates are posted as `PriceInfoHolder`. The sibling views `FollowOrderPageView`, `FollowQuotationPageView` and `RestingOrderView` are being moved onto exactly these names at the same time, so I follow them rather than inventing local shims. For the icon I use Glide's `CenterCrop` in place of `j_2`. The comment in `FollowOrderPageView` says the rounding runs after that first step, and center-cropping before rounding the corners is the order the layout plainly wants. For the time label I switch to `DateUtils.getFriendlyTime`. That probably matches what `FollowQuotationPageView` now uses, but it is worth confirming the format still fits the layout.

The subscriber type matters beyond compilation. EventBus dispatches on the parameter class. If the card kept listening for a type nobody posts any more, `onPriceChange` would silently never run, and earnings would be stuck at whatever `bindOrder` computed from the cached `PriceManager` value. The early return on a null `followOrder` stays as it is. I still need to check that every accessor the method body calls on `t` exists on `PriceInfoHolder` with the same meaning, especially the commodity id it compares against. The inline comment that names the old event type should name `PriceInfoHolder` too, so it does not mislead.

The follower-line bug is independent of the renames. The update method sets `followUserTv` to `GONE` and returns early in the empty case. The non-empty path only sets text and never restores visibility. A card is rebound with `bindOrder` when lists recycle, so one empty order hides the line for every later order. The fix is to set the view to `VISIBLE` on the non-empty path before setting the text. I prefer this to clearing state at the start of `bindOrder` because it keeps the visibility decision in one place. The two sibling page views have the same shape and get the same treatment.

Other edge cases stay untouched. A null `skuInfo` still skips the icon and shop name. A null price before the first quote still leaves the earnings text as it is until an update arrives. The click on `commodity_name_tv` still reads `followOrder` directly, so it relies on `bindOrder` having run.

A test should bind a card to an order without followers, then to one with followers, and assert the follower view is visible with the expected string. It should post a `PriceInfoHolder` for the bound commodity and confirm the earnings text changes, while one for another commodity should not change it. Tapping the commodity name should reach `MainActivity.startTab` with "tab_quotation" and the commodity id.